The row menus in the schedule lists are built on a private set of menu helpers. A model, an inflater and a presenter are wired together by hand, and show-guards and anchor checks are copied into each branch. This duplicates what the standard AndroidX popup menu already provides, and it ties the screen to internal helper types. Both row menus, the dated history list and the schedule list, should use the stock AndroidX popup menu. They should keep the same menu resources, the same anchor and the same item handling, so they keep working as the rest of the screen moves to AndroidX widgets and dialogs.

Right now `MenuClickListener.onClick` picks a menu by `mode`. Mode 0 uses resource 0x7f0d0001 and any other mode uses 0x7f0d0003. For each branch it builds a `ViewHelper` around the main activity and the anchor. It inflates into the helper's `content` cast to `MenuModel`, and it assigns a handler object to the `handler` field. Then it casts `presenter` to `PopupPresenter`. If that presenter is not already showing, it throws `IllegalStateException` when `anchorView` is null and otherwise calls `showPopup(0, 0, false, false)`. The same sequence is repeated almost line for line in both branches. Everything depends on field-level access to helper internals rather than on a public API.

I want to replace each branch with an `androidx.appcompat.widget.PopupMenu` built on `MyApplication.mainActivity` and the same anchor. I will inflate the same resource id through `getMenuInflater()` into `getMenu()`, register the handler with `setOnMenuItemClickListener`, and call `show()`. I am choosing the public widget over keeping the helpers behind a shared private method because the widget already owns inflation, anchoring and the show logic. The "only if not already showing" guard and the missing-anchor failure are probably handled inside `show()`, so I can drop the hand-written checks. I want to confirm that before I rely on the existing comment that describes that behaviour. Afterwards the four helper imports go away and the AndroidX import comes in.

The handlers have to change with this. Mode 0 passes a `PopupMenuDismissListener` and the default branch passes a `PopupMenuItemListener`, both constructed with `this` and 7. `setOnMenuItemClickListener` only accepts `PopupMenu.OnMenuItemClickListener`, so both classes need to implement that interface. Their click methods need to read `adapter` and `position` from this listener and dispatch on menu item ids. The schedule list fragment is moving to `AlertDialog.Builder` in the same effort, so the listeners' dialogs should use that builder as well. The `int` argument of 7 stays as it is. Its meaning is unclear to me, and I am not changing it here.

A test should pin down several things. Each mode must inflate its own resource onto the clicked anchor. Selecting an item in mode 0 must reach the history handler, and selecting one in the other mode must reach the schedule handler. Both handlers must use the listener's `position`. A second click while a menu is already open should not stack a duplicate popup.